The background job classes log through a helper whose name and call form (b_2.d.a for debug output, b_2.d.b for errors) say nothing about what they do. Anyone reading or maintaining these jobs has to look up that helper to know that a line is a debug or error log. The jobs should log through the project's standard, readable logging API instead. Every existing message, its format arguments and its level (debug stays debug, error stays error) should remain the same.

Right now the jobs log through p.a.b_2. The debug calls go through b_2.d.a, in onAdded and onRun of ServiceShopMarkFavoriteJob and of the unmark, tire set, gas fill-up, registration and event-interval jobs. The calls that report an unexpected response or a missing record go through b_2.d.b. Which method means which level is unclear from the names, so I read them from where they are used. b_2.d.a is the normal trace. b_2.d.b is the failure branch. So I map a to Timber.d and b to Timber.e, and I swap the import for timber.log.Timber. I keep the format strings and arguments as they are. That includes the explicit new Object[]{...} arrays in the event-interval and tire set jobs, which Timber's varargs signature takes unchanged. I do not try to tidy those arrays in the same pass.

I could wrap Timber in another project-local helper, but that would bring the same indirection back. Calling Timber directly matches how Android code usually logs. More job files probably use b_2 too, so I search the project for every remaining reference and convert them all. A test has little to assert beyond compiling. I check that output appears only if a Timber tree is planted; whether one is planted at startup needs a look. I also want to confirm that the failure paths still log at error level after the change.